The date-picker setup in the admin edit-routine click listener reads and shifts the calendar using bare integers (1, 5 and 2) for the year, day of month and month. Only a comment explains what those numbers mean, so the code is hard to read and easy to break. The same setup should use the named Calendar fields, with no change in behaviour.

Right now the click handler in AdminEditRoutineClickListener gets a Calendar instance and reads year, day and month through `instance.get(1)`, `get(5)` and `get(2)`. It passes those values to the DatePickerDialog. When boardSwitch is off, it calls `instance.add(2, 3)` to set the minimum date three months ahead. These numbers are the values of Calendar.YEAR, DAY_OF_MONTH and MONTH, so the code works. But a reader has to rely on the comment to know that, and a wrong digit would still compile without complaint. Swapping in the named constants gives identical behaviour and makes the code describe itself.

I'm applying the same substitution in EditRoutineClickListener and PersonalisedLectureClickListener, which use the same numeric pattern. I'm leaving the other magic numbers alone for this pass. These are the theme id 2132083026, the layout id 2131558602 and the remote-config updateDate path, since they are resource ids or a separate concern. The comments above these calls still talk about "fields 1, 5 and 2" and could be simplified, though they stay accurate. MONTH is still zero-based, which is what DatePickerDialog expects. A test should check that the dialog opens on today's date and that the minimum date is exactly three months ahead when boardSwitch is off.